The ride screens recognise the result of the card selection flow by comparing against a bare number, 1234, typed separately in each screen. If the number used to open that flow ever changes or drifts, the returned card choice or cancellation is silently ignored. The screens should identify this result through one shared, named definition tied to the card list screen.

In onActivityResult the confirmed ride screen checks `requestCode == 1234` twice. The first check handles RESULT_OK with data: it reads CARD_ID, and when that is missing it closes the payment popup and shows a null toast. The second handles RESULT_CANCELED: it hides progressBarInPopup so the payment options come back in the still-open popup. The literal is only explained by a comment, and ChooseRideActivity repeats the same number. Nothing ties either of them to the code that launches MyCardsActivity. I want the value to live on MyCardsActivity as MYCARDS_CODE and be referenced from both branches, and from ChooseRideActivity too.

I still need to check every startActivityForResult call into MyCardsActivity. Each one must pass the same constant, or at least the constant must keep the value 1234, or these branches stop matching. I'll update the comment to name the constant. A test should feed both result codes with the constant as requestCode. It should check three outcomes: OK with CARD_ID, OK without CARD_ID (popup closed, empty toast), and CANCELED (progress hidden).